The image fetch breaks on odd pages and can leave a stream open. A fetched page with an "<a href=" fragment that has no quoted value makes URL extraction throw, and a failed read leaves the reader unclosed. Extraction should skip such fragments, and the reader should always close.

In DataExtractor the page is split on "<a href=", and for every fragment the code takes the second element of a split on the double quote, indexing [1] directly. The first fragment, the text before any link, or any href written without quotes yields a one-element array, so that index throws. The whole extraction then fails, and no image list gets built. I'll keep the split but check the length first. Fragments with fewer than two parts are skipped, not treated as errors, because one bad anchor shouldn't discard the rest.

In the read loop, readLine can throw, and the reader is never closed on either path. Wrapping the loop in try/finally with reader.close() covers both. The exception still propagates, so callers see the same failure as before. In AppDelegate, an empty list now means "no image", and imgUrlExtFromStock returns null below two URLs. A test should fetch a page with an unquoted or missing href and still get the .jpg links. An offline start should leave the list empty without crashing.